The rate list fails when one owner has two cash flows with the same amount on the same date, such as two identical payments. Its lazy list rejects the repeated item key. Every cash flow should appear as its own row without the list breaking.

Right now `RateListRenderer` adds one lazy item per entry, keyed on `ownerUuid`, `amount` and `date`. The comment above that call admits that two flows sharing all three cannot both appear, because lazy list keys must be unique. One owner can quite normally receive equal amounts on the same day, so the key is too coarse. The fix is to swap the owner part of the key for `entry.position`, which probably tells entries apart where the owner does not. I keep `amount` and `date` in the key so rows keep stable identity when the list changes. I also bring in `app.bonds3.DepositEvent` under the alias `CashFlow`, probably so the rest of this file can name the entry type by that name. I still need to check that nothing else in the file already uses the `CashFlow` name.

One edge case remains. If two entries can share the same `position`, `amount` and `date`, the collision comes back. I need to confirm how `position` is assigned before relying on it. The comment still talks about the owner, so it is now out of date and should be reworded. A test should build two entries with the same owner, amount and date but different positions, then check that both rows render without a duplicate-key failure.